The "安装后删除安装包" setting (delete the installer after install) does nothing on the home game page today. A user downloads a game from the home H5 page, installs it, and the finished download and its file stay on the device, along with their entry in the download list, even though the setting is on. That setting is on by default. We want the home page to honour it: once the system reports that a game is installed, that game's finished download and its file should be removed. This frees storage and matches what the setting promises.

HomePresenter already listens for package broadcasts so it can tell the H5 page about installs and uninstalls. On ACTION_PACKAGE_ADDED it reads the package name from the intent data and calls view.onInstallCallback. It never looks at the settings and never touches DownloadRepository's tasks, so a finished download for the installed game stays behind no matter what the user chose. The setting is simply not consulted on this path.

I'll put the clean-up in that same receiver branch, before onInstallCallback. If SettingPreferences.getInstance().isAutoDeleteAfterInstall() is true, I loop over DownloadRepository.getAll(). For each task whose package name matches and whose state is STATE_FINISHED, I call DownloadHelper.delete(task, true) so the file goes along with the record. Routing through DownloadHelper rather than deleting the file myself or editing the repository by hand keeps removal consistent with the rest of the app. It probably also fires the repository's removal notifications, which this presenter already forwards to the H5 page as removed downloads. Doing it in the presenter's existing receiver avoids adding a second broadcast listener for the same event.

Edge cases. Only finished tasks are deleted, so an in-progress or failed download of the same package is left alone. The package-name comparison puts the broadcast's name first, which is non-null because it comes from the intent data. More than one finished task could match, and the loop handles that. Deleting while iterating could be a problem if getAll returns the live collection. I still need to check that it returns a copy. Uninstalls are untouched. The class comment should mention the new behaviour.

The test should open the home fragment with Wi-Fi connected so the download actually runs. It fetches a game from the listing request and adds it through DownloadHelper.addTask, then waits for STATE_FINISHED and confirms the file exists. Next it sends ACTION_PACKAGE_ADDED for that package and idles the main looper. It asserts two things: the file is gone and DownloadRepository.getTask returns null. This relies on the setting being on by default.